Tapping a phone link in the in-app browser works through two nearly identical paths, one for "tel://" links and one for "tel:" links, and they disagree. When the app lacks call permission, a "tel:" link hands the whole lowercased URL to the dialer. A "tel://" link hands over only the extracted number. The dialer should get the same bare number in both cases. The two paths should also stop drifting apart.

In the URL-override handler of APPWebViewClient, there is one branch for lowerUrl starting with "tel://" and a second for "tel:". Both check that mBrowserActivityView and its context exist. Both check CALL_PHONE permission, open ACTION_DIAL when it is missing, and otherwise call getBaseActivity().callPhone so the user confirms first. The only real difference is the dial intent's data. The "tel://" branch builds "tel:" plus StringUtils.getPhoneNumberFromUrl(lowerUrl). The "tel:" branch passes Uri.parse(lowerUrl) as is. Yet both branches already use getPhoneNumberFromUrl for callPhone, so in the "tel:" branch the permitted and unpermitted paths can show different numbers.

Since "tel://" itself starts with "tel:", one "tel:" branch catches both forms, and I can drop the first branch entirely. Inside it, I extract the number once and reuse it for both the dial URI and callPhone. I prefer that to patching only the "tel:" dial line, because two copies of the same logic are what let them diverge in the first place. I leave a short comment explaining that both prefixes end up as the bare number.

The key dependency is getPhoneNumberFromUrl. It probably strips either prefix, but I still need to check that it handles plain "tel:" and not only "tel://". I also need to check what it does with anything after the number, since the dialer will no longer see the raw string. Tests should check that "tel:123" and "tel://123" produce the same ACTION_DIAL data "tel:123" when permission is missing, and the same callPhone argument when it is granted.